Starting a research lookup is driven by a dedicated research-target object carrying a keyword and a title. The lookup should instead start from the same label data the UI already shows, so any labelled entry can open the matching record list. The request's kind name should come from the label's text, and the list page should be titled with the label's target.

Right now ResearchStartHandler takes a ResearchTarget. In execute() it writes source.keyword into the keyword field of the TroopList message fetched with id 911, then sends request 911. On a non-empty result it opens a RecordListPage titled with source.title; on an empty one it shows a TextDialog with emptyResultText. Callers therefore have to build a separate research-target object even when they already hold label data, which duplicates state. I'll make the handler take a LabelData. The label's text fills the message's kindName field, and the label's target titles the page. The handler's own flow stays as it is: overlay on, request 911, then the empty-result dialog or the record list, then overlay off.

I'm not keeping ResearchTarget and adding an overload. That would leave two ways to start the same request, and they could drift apart. A single input type is simpler. This only works if TroopList actually has a kindName field that the 911 request serializes in place of keyword. That message class, and every caller that builds a ResearchStartHandler, still need to be checked and updated to pass a LabelData. I also need to look at what source.text and source.target hold for the labels in use, since either could be empty or null. A test should confirm that the kindName sent with 911 equals the label's text and that the page title equals the label's target.